The pause/resume test finds the menu music by reading the sound player's music array at the bare index 1. That number says nothing about which track it means, and it silently breaks if the track order changes. The test should pick the track by name.

The test starts the game on a recording screen and runs the host briefly. It then pulls the private `music` array out of the game's sound player and asserts that element 1 is playing before it pauses the host. The sound test has the same magic numbers: 1 for the menu/shop track and 0 for the in-game track. I'm replacing those literals with named indices from `SoundIndex`, so both tests refer to the same definition the sound player probably uses to fill the array. I'm not looking the player up through some accessor, because the tests already read the raw array by reflection. Named constants keep that approach and only remove the guesswork.

I'll use `SoundIndex.SHOP_BGM` for what the test calls `menuMusic`, which matches the sound test's mapping. The two names need to line up with the slots the player actually loads; I still need to check the player for that. The behaviour under test stays the same: the menu track plays before the pause, and the rest of the test goes on from there.